When re-importing or refactoring a Swagger/OpenAPI definition from a new URL fails to load, the service is left pointing at the new URL while still holding the old definition context. A failed load should leave the service completely unchanged: old URL and old context together.

Right now, in the refactoring path of AbstractSwaggerImporter, I call service.setDefinitionUrl(url) before I build and load the new context. The context is SwaggerDefinitionContext, or the OpenAPI v3 variant when newDefinitionType matches. If newContext.load() returns false, I show the error and throw, but the URL has already been overwritten. The service ends up inconsistent. Its definition URL names a document that never loaded, while setDefinitionContext was never reached, so the old context is still in place. The existing comment even admits this.

The fix is to move setDefinitionUrl(url) to just after the load check, right before setDefinitionContext and setDefinition. Then a failure changes nothing on the service. It's worth checking that nothing between the uncache call and load() reads service.getDefinitionUrl() and expects the new value. The new context takes url directly, so probably nothing does. A test should force load() to fail and then assert that the service's definition URL and context are both the original ones and that an exception is thrown.